The naming in the backpack code is inconsistent and misleading. In BackpacksManager, the persistent-data keys `backpackUniqueIdKey` and `backpackTierKey` carry a "Key" suffix. Their siblings `backpackUsed` and `database`, and the getters for them, do not, so they read like a flag and a database handle. In the same way, the crafting-edit inventory holder's component is called a backpack id when it is really a tier, and two crafting listeners both have a handler named as if it handled backpack inventory clicks. I want these names to say what they hold or do, so the code is easier to read and less prone to misuse.

BackpacksManager holds four NamespacedKey fields used to tag backpack ItemStacks through their PersistentDataContainer. Two are named with a "Key" suffix, backpackUniqueIdKey and backpackTierKey. The other two, backpackUsed and database, are not, and their public getters getBackpackUsed and getDatabase follow the fields. At a call site, getDatabase() reads like it returns a database connection or manager, and getBackpackUsed() reads like a boolean. In fact both return keys. That is the whole problem: nothing behaves wrongly, but the names invite confusion.

I will rename the fields to backpackUsedKey and databaseKey and the getters to getBackpackUsedKey and getDatabaseKey. That matches the existing pattern of getBackpackUniqueIdKey and getBackpackTierKey. The alternative is to drop "Key" from the other two. That touches more code and loses information, so following the majority convention is the obvious choice. The string names passed to the NamespacedKey constructors must stay exactly as they are: "backpackUsed" and "database". Those strings are what is persisted on items players already own. Changing them would make existing backpacks look unused and would lose their database tag. Only the Java identifiers change.

Inside the manager, the uses to update are the constructor, the method that clears a backpack's data (it removes the UUID, sets used to 0 and removes the database entry), the method that assigns a UUID, used=1 and the database type name, and the check that reads the used flag with getOrDefault. In DatabaseBackpack, the code that writes the same three values calls the old getters and needs the new names. I still need to search the rest of the project for other callers of getBackpackUsed or getDatabase. Nothing external should depend on these since they are plugin-internal, but a compile will reveal any I miss.

While I am cleaning names, the ChangeCraftingInventoryHolder record has a component called backpackId. ChangeBackpackCraftingListener passes it to getBackpackSettings, which is keyed by tier, as addBackpackSettings(int backpackTier, ...) makes clear. Renaming the component to tier makes its accessor tier(), and every construction and read of that record needs checking. Positional construction keeps compiling; only accessor calls break.

The event handlers in ChangeBackpackCraftingListener and ChoseBackpackListener are both named onBackpackInventoryClick, even though they handle the crafting-edit and crafting-choice GUIs. I will rename them to onCraftingInventoryClick and onCraftingChoiceClick. Bukkit discovers handlers through the @EventHandler annotation, not by method name, so registration is unaffected as long as nothing calls them directly.

There is no behaviour change to test. The main thing worth pinning down is persistence compatibility. A test or manual check should take an item tagged before the change with "backpackUsed"=1 and a "database" string. It should confirm that the used-flag check still returns true, that clearing sets used to 0 and removes the UUID and database entries, and that opening the crafting-edit GUI for a given tier still loads that tier's edit page.